The vehicle registration payment status screen no longer builds against the shared common UI components. Several of those components now take differently named parameters, and this screen still calls them with the old names. The same happens to the other feature screens that use them. The screen should compile against the current component API and behave exactly as before: the same basket loading, the same courier and delivery rows, the same download buttons on success, the same info box and the same loading handling. No user-visible change is wanted. The point is to get the module building again.

The screen relies on several shared building blocks. LaunchedEffectOneTime runs setup once per basket reference and mirrors isLoading into remembered state. RowTextItemLayout renders the delivery method, the expected delivery date and the address. DownloadButtonComponent offers the card and possession-certificate downloads when the payment result is SUCCESS. GenericInfoBoxComponent shows the follow-up application label. Every one of these calls uses named arguments, and the names no longer match the component signatures. That is why the screen fails to compile, not because its logic is wrong.

The fix is to rename arguments at each call site. LaunchedEffectOneTime takes key1 instead of key. RowTextItemLayout takes value instead of text. DownloadButtonComponent's click handler is onPaymentReceiptButtonClicked instead of onClick. GenericInfoBoxComponent's text is alertText. I could switch to positional arguments to get around naming, but that ties the calls to parameter order, and the other screens are clearly being moved to the new names too. Keeping named arguments stays readable and matches them. Adding compatibility overloads in the common module would also work, but it would keep two APIs alive for every component. Updating the callers is the cleaner route.

The values passed stay the same, so behaviour should not move. The basket effect is still keyed on extra.basketRefNo, and the loading effect on isLoading, so it still reruns whenever loading toggles. The expected-delivery row still sits behind the PENDING check and still calls toString on a possibly null deliveryDate, which can print "null". I am not touching that here. The download buttons still appear only for PaymentResultStatus.SUCCESS. For DownloadButtonComponent I keep buttonTextStr for the label. Another screen passes the label as title, so I need to confirm in the component which name is current before assuming buttonTextStr still resolves. I also import ExpandableCard from the common components package, matching the review signature screen. Whether this file actually uses it still needs a look, so it doesn't become an unused import.

Other call sites across the project need the same treatment. That includes CustomLoaderComponent taking showLoader, TermsAndConditionsCheckBoxComponent with isChecked and onTermsAndConditionsChecked, the button data classes with text, enabled and onClick, AlertErrorMessage with titleAlert and messageAlert, and GenericErrorComponent with onRetry. Previews and test data that build UI state or payment data also need their field names updated. Until all of those compile, the module will not build, so I will search each renamed component for remaining old-name usages.

For verification, the main check is that the module compiles and previews render. A UI test on this screen should confirm a few things. The download button is present only for a SUCCESS result. The expected delivery row is visible only for PENDING. The info box text includes the application reference. Clicking a download button invokes the matching callback. These confirm the renamed parameters are wired to the same handlers as before.